The compose screen's attach panel misbehaves. After a rotation, its pager and panel keep the size they had in the old orientation. Tapping an entry in the share list sends the activity the wrong value, so the wrong share action can run. The activity also cannot record which tab is selected or reach the emoji/face panel. The panel should resize for the current orientation, pass the right share item, and expose this state.

Today the share list's onItemClick passes tabAdapter.getItemTarget(position) to activity.onClickGOShareItem. The activity's handler switches on the item's kind, so it should get getItemType(position) instead. The panel also offers nothing the activity can call after a configuration change. I'll add updateLayout(), which reads the orientation from activity.getResources().getConfiguration() and calls resizePager and resizePanel with it. I still need to check that those helpers exist with an int orientation parameter. I read the activity's resources rather than the new ConfigManager because the activity's configuration is what the views are actually laid out for.

onTabSelected(tab) only stores currentIndex. selectTab already switches the page, so the method just records it and doesn't switch again. getFacePanel() delegates to attachAdapter and returns null before the adapter exists, so callers must handle null. I'm also adding a protected panelView field for subclasses. The activity's rotation and tab code needs wiring to these. A test should pin down that a share click forwards the item's type, and that updateLayout resizes in both orientations.